In the notification center, pull-to-refresh and "clear unread" should both work properly. Clearing unread should mark every valid notification as read, both on the server and in the local data. The type badges should then update and the list should show the new state. A refresh should start again from the first page, with no duplicated or leftover rows. The "no notifications" view should appear only when nothing at all is loaded. The screen should also read notifications through the repository's current database access, as the per-type list screen does.

The activity already starts reloadNotifications() from a coroutine in lifecycleScope, but it has no routine that actually resets the screen. loadNotifications() runs its query synchronously and is meant to append one page at offset loadedCount. It hands that page to submitListSnapshot, which probably replaces the adapter's contents rather than appending to them. It reaches the queries through daoProvider.notificationScope().database.notificationQueries. The per-type list screen is moving to dbCache.currentScope().database.dao, so this screen should use the same path and keep the two consistent.

I'll add a reload that sets loadedCount back to 0, clears the adapter, re-enables load-more, loads one page and closes the header or footer. It mirrors the reloadTypeMessages routine on the per-type screen. Page appends go through addItems with a fresh ArrayList, so a second page sits after the first. The empty check uses the adapter's itemCount, not messageCount, so an empty later page leaves earlier rows visible. Clearing unread has its own suspend function that runs in a fixed order: first userRepository.markStatusRead(), then updateTypeCounts(), then the reload. That way the badges and rows reflect the server state rather than a stale one. I still need to confirm that updateTypeCounts reads the updated data.

A test should pin down the paging. With pageSize 10, a first page of 10 rows leaves load-more on. A following page of 7 rows makes loadedCount 17 and turns load-more off. After scrolling, a reload shows only the first page again, with no duplicates. With zero rows, the empty view is visible and the list is gone. After clearing unread, every badge reads zero and the list is redrawn.